Several test classes each carry their own copy of the "sign in and open the vendor dashboard" setup, and the copies have drifted, especially in how the permission requests the dashboard fires on launch are handled. I want one consistent way for every test to reach the dashboard.

Right now the dashboard() helper here writes otpStatus "yes" into the triceOTP shared preferences, signs backend in as "101", launches via Screens.launch and asserts the result is a NewVendorDashboardActivity. The orders and restaurant tests do the same, but each treats the activities the dashboard starts for permissions differently. The orders test calls clearNextStartedActivities. The restaurant test drains getNextStartedActivity in a loop. This class does neither. So a profile test that inspects the next started activity could see a leftover permission intent instead of the screen it tapped.

I'll move the whole sequence into one shared helper on Screens that takes the backend and the user id, keeps the class assertion, and clears the permission starts the same way for everyone. Each test's dashboard() then just delegates. The helper needs to be written, which touches a file outside this one. Once the profile tests start from a clean started-activity queue, I need to check whether any of them counted on those permission intents being there. The Context and NewVendorDashboardActivity imports become unused here and should go. The tests should confirm that the profile flows still reach their screens from this new starting point.